The presenter base class and the adapter base class use "2"-suffixed names for their click hook, close-screen helper and item-click listener. The names are confusing and don't match the Android names they wrap. Give them the plain names across all presenters and adapters, with click and close behaviour unchanged.

This presenter overrides onClick2 from BasePresenter. It calls super, then calls finish2 when the id is linear_main_title_left. BasePresenter's clickListener forwards View clicks to onClick2, and finish2 casts the context to Activity and finishes it. The item listener type is BaseAdapter.OnItemClickListener2. The suffix says nothing useful, so I'm renaming these to onClick, finish and OnItemClickListener. Keeping the old names as deprecated aliases would leave two names for one thing, so a straight rename is cleaner.

The rename needs care. Inside BasePresenter's anonymous View.OnClickListener, a bare onClick(v) resolves to the listener's own method and recurses forever. It has to be qualified as BasePresenter.this.onClick(v). Every subclass override, every super call, every finish2 call and every comment that names them also has to change. That includes the other presenters, the adapters and ProjectCatalogueVideoFragment, and BaseAdapter itself probably needs the interface renamed. A test should check that a back-area tap still finishes the activity exactly once and that the click does not loop.